The security level page, where users choose the key-derivation level for exports, WebDAV and automatic backups, has a title bar that looks different from the other settings pages. It should use the same title bar as the rest of the settings so that the app looks consistent. The level selectors, stored choices, the note on levels and the memory-use dialog should keep working as they do now.

Right now backupHelpScreen builds its page through EmptyComposables.page. It passes the string R.string.security_level_title, onBack, and a lambda that renders AppScreens with BackupSource.MEDIUM, the model, the memoryInfo holder, the collected settings and the byte 4. The other settings pages probably use the scaffold-style XmlUtils.page with a SettingsPageContent title bar, which would explain why this page's header differs. I'll switch to XmlUtils.page. The top-bar slot gets a composableLambda wrapping SettingsPageContent(onBack::invoke, (byte) 3), which probably selects the security-level title. The content slot gets a composableLambda wrapping an AppScreens built with the same arguments. The remaining slots stay null or zero, with the changed/default masks 805306416 and 509. I still need to check that variant 3 of SettingsPageContent really maps to the security level title and back action. I also need to check that those masks match how the other pages call XmlUtils.page.

The memoryInfo dialog logic after the page call doesn't change, so the memory link should still open and close it. I'll update the doc comment to mention the title bar. A test, or a screenshot check, should pin down three things. The page shows the same title bar as its sibling pages. The back button calls onBack. Picking a level still stores the choice and the memory link still opens the dialog.